The content lambdas in the UI layer still type their modifiers as `Modifier4`, and their modifier companion as `ModifierCompanion` or `ModifierKey`. The rest of the code works with the standard Compose `androidx.compose.ui.Modifier`. Because of this mismatch, modifiers can't be passed cleanly between these lambdas, the layout helpers and the composables they call, and the code is harder to read and type-check. I want these call sites to use Compose's own `Modifier` and `Modifier.Companion` throughout, including constructor parameters and stored fields. Rendering behaviour must stay exactly the same.

`ContentLambda9` is a `Function2` that dispatches on `switchId`. Two of its constructors take a modifier typed as `Modifier4` and store it in `this.second`. Case 0 and the default case later cast `this.second` back to `Modifier4` before handing it to `AppComposablesKt.BookmarkButton` or `ContentComposablesKt.perform`. The large layout branch builds a box and a row. It starts from `Modifier4.Companion`, held as a `ModifierCompanion`, and chains it through `SizeModifiers.fillMaxWidth`, `ComposeHelpersKt2.padAll`, `boxScope.align`, `PaddingHelper.padded` and `ComposeModifierUtils.rememberModifierGroup`. Every intermediate result is typed `Modifier4`. The sibling lambdas `ListItemContent`, `DynamicContentLambda` and `PremiumContent` follow the same pattern, and one of them types the companion as `ModifierKey` instead.

The trouble is that `Modifier4` is an unclear name for what is really the Compose `Modifier`. The companion types also carry inconsistent names across files. That makes the values look like a separate type from what the Compose runtime, `materializeModifier`, and the composables at the end of each chain work with. I want every one of these locals, parameters and casts to say `androidx.compose.ui.Modifier`, and every companion to say `androidx.compose.ui.Modifier.Companion`. Then the types line up end to end.

I'll write the fully qualified name in place rather than adding an import. These files already qualify other Compose types inline, such as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.ComposedModifierKt`. A bare `Modifier` might also collide with another class of that simple name somewhere in the project; that needs a check before anyone shortens it later. I'm deliberately not introducing a type alias or a thin wrapper around `Modifier4`. That would keep two names alive for the same concept, which is the thing I'm trying to remove.

The constructor signatures are the part with reach beyond this file. `ContentLambda9(Modifier second, ComposableLambda dec, int changed, int i)` and `ContentLambda9(int changed, Modifier modifier, Function0 onClick, boolean selected)` will now demand the Compose type. Every caller that builds these lambdas has to pass one. The casts in case 0 and the default branch must match whatever was stored in `this.second`. If any path still stores a different object there, the cast fails at runtime rather than at compile time. The same applies to the third constructor, which assigns `other` to `this.second`, so I should check what it is given.

I also need to look at the helper signatures: `fillMaxWidth`, `padAll`, `padded`, `align`, `rememberModifierGroup`, `withKeyListener`, `withBackground`, `padSymmetric` and `withBrush`. They must accept and return the Compose `Modifier`. Otherwise the new local types won't compile. The callee composables `BookmarkButton` and `perform` need the same treatment for their modifier parameters. The other lambdas mentioned above get the same substitution, and so do the further files that still reference `Modifier4`.

For verification, the main gate is that the project compiles with no remaining `Modifier4`, `ModifierCompanion` or `ModifierKey` usage at these sites. Beyond that, a test should construct `ContentLambda9` through each constructor and invoke it with a composer. It should confirm that case 0 and the default case reach their callees with the same modifier instance that was passed in, without a cast failure. For the layout branch, a UI or snapshot check should confirm the box, row, padding of 16 and spacing of 8 render exactly as before. Nothing about layout or recomposition keys should change.